The session-start event in the Clickstream analytics sink no longer compiles against the regenerated analytics event classes. Their field names have changed, and so have EventMetadata and the JSON handling. Session-start events should keep carrying the same platform, device and country data under the new schema names, so that the Clickstream pipeline still gets complete session information.

Today ClickstreamAnalyticsSink builds Events.SessionStart with named arguments like platformId, mobileBrand, model, osType, osVersion, timezone, language, advertisingId and country. It fills them from clickstreamConfig.platform, clickstreamConfig.deviceInformation and context.jurisdiction.country. The generated payload classes now probably use prefixed names: appPlatform, deviceManufacturer, deviceModel, deviceOsType, deviceOsVersion, deviceTimezone, deviceLanguage, deviceAdvertisingId and appCountry. The old named arguments stop resolving.

The fix is to rename the arguments only. The value sources stay the same, so each field keeps its content; mobileBrand becomes deviceManufacturer and is still fed from manufacturer. I keep named arguments rather than positional ones, so a reordering in the generated class cannot silently swap strings.

The sibling helper also moves to the new EventMetadata names, id and lastRecordedScreenVisit, and to JsonProvider for serialization. Other sinks that build SessionStart probably need the same rename, and I should check for them. A test should confirm that toAnalyticsCompatibleMap on a session-start payload emits each new key with the value from the matching device field.